ArticleWidget builds its page-finished stream by calling RxJava through an unclear name, io.reactivex.subjects.b.e, instead of the public PublishSubject API. The same class calls the mail-link helper in a form that probably no longer matches its declaration. Both calls should compile against the current APIs.

In ArticleWidget, pageFinishedSubject is created through io.reactivex.subjects.b.e<String>(). That name is unclear and is not RxJava's documented API, so the class depends on an internal symbol that can break or fail to resolve at any time. The intent is plainly a hot subject that the WebView client pushes finished-page URLs into, and the new presenter and test code nearby use PublishSubject.create() for exactly that. I use io.reactivex.subjects.PublishSubject.create<String>(). It keeps PublishSubject behaviour, so late subscribers miss earlier pages. A BehaviorSubject or ReplaySubject would change that behaviour, so I avoid them.

In shouldOverrideUrlLoading, mailto links go through sendEmail(url, context) and then return true so the WebView does not load them. The helper now probably takes the URL as its receiver, so the call becomes url.sendEmail(context). I still need to confirm the helper's declaration and update any other callers. The return true and the MailTo.isMailTo check stay the same. A test should check that a mailto URL triggers the email intent and returns true, while other URLs still fall through to super.